BaseActivity has naming and logging leftovers that make it hard to read and debug. The string that sendData publishes over MQTT, and that dataStreaming passes along, goes by a parameter name describing a user account, though it is the telemetry payload. One debug line logs under the tag "XXXX" instead of the class tag, so it cannot be found by filtering on that tag. When the connection drops, the streaming message reads "conenctionLost", a misspelling. The wanted result is that names describe what they hold, logs use the class tag, and the status text is spelled "connectionLost". Publishing behaviour must not change.

Today sendData(Context, String qualifiedUserAccount) turns that string into bytes for an MqttMessage at QoS 1. It logs it under "JSON", sets the state to "sending", and publishes to MqttHelper.getTelemetryTopic() only when the string is not empty. It then posts streamingRunnable. dataStreaming(String qualifiedUserAccount) passes the same string to sendData in the "started" branch and logs it with Log.e in the "error" branch. Nothing in either method treats the value as an account. It is the batch payload. The name probably survived from copied code, and it misleads anyone reading the queue logic.

I will rename the parameter to data in both methods. It is a parameter, so callers are untouched and nothing outside the class has to change. In the same class one Log.d still uses "XXXX" for the packageId counter, while the other calls use TAG or "JSON", so I will switch it to TAG. The connectionLost handler sets streamingMessage to "conenctionLost", and I will fix the spelling. That one is more than cosmetic, because the value is a status string that may be compared or shown somewhere. I still need to search the project for any place that matches the old misspelling, such as a receiver or a string check, and update it too. I will also leave the "JSON" tag on the payload logs alone, since it names what is logged.

I am choosing a plain rename over a wider cleanup such as replacing the state strings with an enum. The aim is readability without changing behaviour. The empty-payload path stays as it is: no publish, state still moves to sending, runnable still posted.

A few sibling classes have the same kind of debris and get matching tidy-ups: a throwaway log tag, an exception variable "uknw", a broadcast parameter "ideviceid" that is really the topic, and an "integer" result code. A test should confirm that a non-empty payload is published as the same bytes at QoS 1, that an empty one is not published but the state still becomes "sending", and that a lost connection sets streamingMessage to "connectionLost".